The recompose holder for ActionButton still describes itself as capturing a ToggleChip call. It names its second boolean "checked", although ActionButton treats that argument as whether the button is primary. The wrong names mislead anyone reading or using the class. It should consistently describe an ActionButton and its primary/enabled state.

ActionButtonRecompose stores the arguments of one ActionButton call: text, a boolean, enabled, onClick, changed and defaults. Its invoke method casts the first argument to F.q_2 as the composer, computes the flags with F.d_2.Y(changed | 1), and calls StashComponents.ActionButton again with the stored values. The class comment says it captures a ToggleChip call, and the second boolean is named "checked". That looks carried over from a toggle-chip holder. In the ActionButton call that parameter means "primary", so both the doc and the field name mislead.

This is a pure rename. I'll rename the field and the constructor parameter to primary, pass this.primary through, and rewrite the comment to mention ActionButton and the primary state. Argument order and types stay the same, so behaviour doesn't change. Because the field is public, any code that reads `.checked` on this class would break. I still need to search the project for that. Callers of the constructor are positional and unaffected. No new test is needed beyond the existing recomposition passing the same values through.